BackendRegistry.getBackend hands out backends typed as the app-local f_2 class. The rest of the transport code, including the creation context it builds, works with the datatransport runtime's TransportBackend. Callers should get a TransportBackend directly. The registry's cache-and-create behaviour and its synchronization should stay exactly as they are.

Today getBackend is synchronized and returns whatever the cache holds for the name, cast to f_2. It uses containsKey, so a cached null is served again. On a miss it asks the factory for a CctBackendFactory via k. An unknown name is not cached and ends the lookup. A known name gets a b_2 creation context built from d_2's context and clocks, and the result of create is cached and returned. b_2 already extends the runtime's CreationContext, so f_2 is the one type still out of line with the runtime API.

I only swap f_2 for TransportBackend in the return type, the cast and the local variable, and drop its import. Caching, lookup and locking stay the same. Whether CctBackendFactory.create really returns a TransportBackend still needs a look. So does every caller that stores the result as f_2, since those will need updating. A test should pin down three things: a known name returns the same TransportBackend instance on repeat calls, a cached null stays null, and an unknown name is asked about again each time.